Splitting a received buffer into packets goes wrong when the valid data starts at a non-zero offset or the buffer holds stale bytes past the count. Frames can be read from bytes outside the received range, or trailing bytes can be misread as headers. Parsing should stay strictly within offset and count.

The splitting routine treats `count` inconsistently. The early check `count - offset < 7` and the loop `while (offset < count)` use it as an absolute end index. But the per-frame bound `offset + total > buffer.length` ignores it and trusts the whole array. So with a non-zero offset the loop stops too early. With a reused, oversized buffer, a frame can run into leftover bytes. The single-frame parser has the same problem: it checks `command.length < digits + 1` against the array instead of the range it was handed. I'll treat `count` as a length starting at `offset`. I'll compute `end = offset + count` and reject any frame whose total length passes `end`. In the parser, I'll compare against `offset + length`.

The loop also reads header bytes before it knows the length. So it should only run while `offset + 4 <= end`, so that a short tail of fewer than four bytes ends the loop instead of being indexed. Other callers that pass `count` as an end index probably need checking. Tests should cover a non-zero offset, garbage after `count`, a frame that runs past `end`, and a short trailing remainder.